The smart-tab and gateway-linkage Robolectric tests each keep their own copy of the sign-in workaround: a private helper that returns the main screen when an earlier test left the SDK session signed in, plus a per-test utilcode re-initialisation. The copies drift apart and the shared session helper doesn't get the fix. Separately, the rule read-back test checks the reopened editor before its rows have loaded, so it can fail intermittently. Both suites should rely on the one shared sign-in, the read-back check should wait until the editor has filled in, and the doc comments should describe what the tests actually check.

Today both test classes define a private static `signIn()`. It saves the hide-guide date through `Controller.saveHideGuide`, launches with `AppHost.launch()`, and returns straight away if the first activity is already a `MainActivity`. Otherwise it chooses the country, types `TestSession.EMAIL` and `TestSession.PASSWORD`, taps sign-in, follows for up to 15000 ms, and asserts that it landed on `MainActivity`. Each class also has a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`, because utilcode keeps the first test's Application in a static. The helper and the hook are the same in both classes, word for word.

That duplication exists because the shared `TestSession.signIn` has not handled a JVM where an earlier test already signed the SDK singletons in, and has not re-pointed utilcode at the current Application. The fix belongs in the shared helper, so every suite that signs in gets it. I want `TestSession.signIn()` to cover both cases: return the main screen when the app starts signed in, and make sure utilcode sees this test's Application. I still need to check that it really does both before I delete the local copies. If the `Utils.init` call doesn't move with it, tests that run after the first one in a JVM will probably break in confusing ways.

Once the shared helper covers this, `openSmartTab` and `openLinkageList` call `TestSession.signIn()` directly. The local helpers and the `@Before` hooks go. So do the imports nothing else uses: `Utils`, `Controller`, `MainActivity`, `Before` and `RuntimeEnvironment`. `EditText` stays imported in both files because other code still uses it. I could have kept thin local wrappers, but they would add nothing and invite the same drift again.

`createRuleReadsBack` has a separate problem. It reopens the saved rule and reads `AppHost.visibleTexts` at once. It then compares `made.subList(1, made.size())` against `shown.subList(1, made.size())`, so if the editor hasn't finished binding its condition and action rows, the list is too short or incomplete. The fix is to wait, with the existing `eventually` helper, until the number of visible texts reaches `made.size()`, and only then take the snapshot. The reopened activity has to be captured by that lambda, so I bind it to a new variable `again` instead of reassigning `edit`, which Java would reject as not effectively final. The method gains `throws Exception` to allow for the waiting helper. Waiting on count is a loose signal, but the assertions that follow check the exact contents, so a premature pass is still caught.

I am also correcting the doc comment on `switchAndDeleteRule`. It says the rule is switched off and on. The wording should say it is switched off from the list, that the list shows it off after a pull to refresh, and that it is then deleted from its editor. I am only touching the comment there.

For verification, both suites should pass when run in one JVM in either order, and also when run alone. That exercises the first-sign-in path and the already-signed-in path through the shared helper. The read-back test should still pin the rule name in `group_name`, the all-conditions label, the row texts after the first, and the "Switch:On" and "Light:Reading" entries. It should no longer depend on timing.